The logging tag constant in WebappContextMenuController carries an odd "2" suffix. That makes it look like a leftover or duplicate and breaks the usual naming convention for log tags. Rename it to the conventional name so the class reads cleanly. Logged output must stay the same.

The class declares a private static final string named LOG_TAG2 with the value "WebappContextMenuController". It is used in addImagePopupItemInternal for the Logger.infoLog call. Why the suffix exists is unclear. Possibly the parent ContextMenuController has its own LOG_TAG and someone wanted to avoid a clash. That is worth checking, because declaring a private static field with the same name in the subclass hides the parent's field. It does not cause a compile error, and inside this class the name will resolve to the subclass's own constant, which is what I want.

The fix is a plain rename of the constant and of the one usage I know of. I should search the rest of the class for any other LOG_TAG2 references, since leaving one would break the build. The tag value does not change, so log output stays identical. There is no real behavior to test beyond the class compiling and the log line still being tagged "WebappContextMenuController".